Requests to the camera's HTTP API are set up differently across the codebase. Some callers reach `ApiService` through one singleton's getter chain, some through helper methods on a few unrelated `StringUtils` classes, and some through a separate `NetworkClient`. Each of them casts an untyped result. Permission checks also go through a wrapper rather than the standard AndroidX helper. I want every caller, including this task runnable, to get a typed `ApiService` the same way and to use the standard library types. That cuts duplicated plumbing and the unchecked casts.

In this file the runnable posts a JSON body with a bearer header. It builds the service as `NetworkClient.getInstance().getServiceFactory().create()` and casts the untyped result to `ApiService`. The permission-request branch calls `ResourceCompat.checkSelfPermission` and compares the result against -1. Other callers get `ApiService` through different entry points, such as `ApiClientFactory.getInstance()` with assorted getter chains, or a `getApiService`/`getApi` helper on a `StringUtils` class, each followed by a cast. The fix is to use one static entry point, `ApiClientFactory.getApiRetrofit().create(ApiService.class)`, which returns a typed service with no cast. That lets me drop the `NetworkClient` import. I'm doing it by hand at each call site instead of adding another helper, because helpers are what multiplied here. I'll also switch the permission check to `ContextCompat.checkSelfPermission` and point the `StringUtils` import at `app.util`.

Some callers set `ApiConfig.baseUrl` just before creating the service. So `getApiRetrofit()` probably has to read the base URL at call time rather than caching a Retrofit instance, and that still needs a look. The `StringUtils` package moves to `app.util`, so any helpers this file still uses from it must exist there. The -1 comparison stays as it is, and it matches `PERMISSION_DENIED`. A test should confirm that the `postJson` request goes to the configured base URL with the auth header, and that failures are still caught under the `ThreadLock` synchronization.